Several Robolectric screen tests that run against a real OpenCode server copy the same setup word for word. Each one starts and stops a server for the class, builds a Compose rule wrapped in the host rule chain, looks up the application, defines its own looper-idling wait helper, and connects the app to the server at the top of every test. The copies have already drifted, since the inbox test's wait takes a timeout and the others hard-code one. This setup should be shared once, so the drawer test and its siblings only hold what is specific to them.

Today the drawer test holds its own companion object. It creates an `OpenCodeServer`, starts it in `@BeforeClass`, and closes it in `@AfterClass`. It also has a private `createComposeRule()` chained through `ComposeHost.around` as the `@get:Rule`, an `AndCodeApplication` taken from `ApplicationProvider`, and a private `await` that calls `compose.waitUntil(60_000)` while idling the main looper with `shadowOf`. Its `showDrawer` helper calls `RuntimeLayerTest.connect(app, server.profile())` before it reads `app.agentController.activeRuntime`. The archive, drawer session actions, inbox and search tests repeat the same block, each connecting at the start of its test.

I want a shared abstract base class in the testing package. It owns the server companion, the compose rule and host chain, and `app`, with `compose` and `app` protected so the subclasses keep using the same names. It also owns the await helper and a `@Before` that connects the app to the server. I considered a JUnit rule or a helper object instead. Inheritance fits better here, because the JUnit `@BeforeClass`/`@AfterClass` statics must live in a companion and the subclasses read `compose`, `app` and `server` directly. With a base class the test bodies stay as they are, only without the connect call.

The await helper has to serve both call shapes. The drawer, archive and session actions tests call `await { ... }` and rely on 60 seconds. The inbox test passes a millis value. One parameter with a default of 60_000 covers both, and the trailing lambda still works. The connect step moves into `@Before`, which runs before every test method. For the drawer test that means it happens before `showDrawer` rather than inside it, which should be equivalent as long as every test calls `showDrawer` after setup. It is worth confirming that no test depends on running something before the connect.

One point needs thought. The companion object belongs to the base class, so `server` is a single instance shared by all subclasses, not one per class. It is started before each test class and closed after it, and `OpenCodeServer` probably allows a start after a close. I should check that before relying on it, since several test classes now share that one instance in sequence. The companion functions also get distinct names, `startServer` and `stopServer`, so they don't read as overrides.

For this file I drop the now-unused imports: createComposeRule, ApplicationProvider, AndCodeApplication, RuntimeLayerTest, ComposeHost, OpenCodeServer, the JUnit lifecycle and rule imports, and the local await. I keep `Looper` and `shadowOf`, since they are probably still used elsewhere in the file. No new test is needed. The existing drawer tests should pass unchanged and show that the setup in the base class is equivalent, including the connect running before `showDrawer` reads the active runtime.